The profile screen has several problems. When it is the first screen of its page, as when it is opened from the "me" tab, both back buttons do nothing and the user is stuck. The large name header never shows the user's nickname. Tapping a book in the read-log grid does nothing. After the screen's view is rebuilt, one login or profile change can trigger several reloads. Back should close the page when there is nothing to go back to. The header should show the current nickname, and read-log items should respond to taps.

Both back views call findNavController().navigateUp() and ignore what it returns. If the profile is pushed onto an existing graph, that works. But the "me" tab can open screens on their own through ActivityNavigator.startFragment, and the profile is then probably the start destination of its own graph. In that case navigateUp returns false and nothing happens. The simplest fix is to check the result and call requireActivity().finish() when it is false. I prefer this to changing how the screen is launched: it works for both entry paths, and nested use still pops normally. I'll add a short comment saying why.

The account collectors in onViewCreated are bound to the fragment itself at Lifecycle.State.CREATED. That scope outlives the view. If the fragment sits on the back stack and its view is rebuilt, onViewCreated runs again and adds a second pair of collectors while the first pair stays alive. One login or user event then calls fetchData several times. A collector that runs while the view is gone could also touch binding at a bad moment. Binding both collectors to viewLifecycleOwner, still at CREATED, keeps the wanted behaviour: a change while stopped still reloads. Each view now has exactly one pair of collectors. The comment needs to explain both reasons. The new SelfFragment and the web fragments already use viewLifecycleOwner the same way, so this matches them.

In fetchData I'll set binding.bigNameView.text from AccountManager.instance.user?.nickname inside the same coroutine that loads the read logs. A userEvents emission after a profile edit then refreshes the name too. If the user is null, the text becomes empty rather than a stale name, which fits a logged-out state. The read-log grid needs an item listener. I'll set readLogsAdapter.itemListener to ActionSwitchFunction(this, 3) before the adapter is attached. That name does not explain itself, so I still need to confirm that case 3 handles a read-log tap on this fragment.

This file also has to follow helpers that moved elsewhere in the project. dp now comes from dimension, applyInsets from viewext, and collectWithLifecycle from flowext. GridSpace2ItemDecoration now names its spacing properties horizontalSpacing and verticalSpacing instead of spaceHorizontal and spaceVertical. The values stay 29.dp and 20.dp. I should check that no other callers still use the old names.

Tests should cover four things. Tapping either back view when the profile is the start destination finishes the activity, and when it is nested it only pops. After the view is destroyed and created again, a single loginEvents or userEvents emission calls fetchData once. The header shows the logged-in user's nickname and updates after a user event. Tapping a read-log item reaches the handler.